Several explanatory comments in the game screen's state handling name variables that do not exist in the surrounding code. They mention posX, posY, i, lastKey, touchTime, maxRow, choices, lastIndex, numSets and loadImages, while the code uses currentLevel, currentArea, newState, gameState, splashStartMillis, levelBonus, kills, requestTimeout, requestStatus and splashIndex. Anyone reading the level-end, splash, score count-up or request-timeout logic has to guess which field a comment means. The comments should describe the same behaviour as before, but in terms of the identifiers the code actually uses. No behaviour should change.

The code itself is fine. Its comments are the problem. In the level-end branch of state 5, the checks are on currentLevel + 1 == 20, which adds 10000 points and sends command 22, and on (currentLevel + 1) % 5 == 0, which zeroes kills, sets levelBonus to 5000 and rebuilds currentLines[19]. The comments above these checks talk about "steps" and "posX 19", and they say the middle text line comes from "30 + posY + 1". The override that sets newState = 2 says it is "overwriting i" so "lastKey" becomes 2. None of those names appear in the lines they describe, so a reader cannot link the comment to the code.

The same drift shows up in other places. The splash error path backdates splashStartMillis, but its comment says touchTime. The per-frame count-up in the second state-5 block decrements kills and adds 100 to levelBonus, but the comment speaks of "pending score" and "maxRow". The state-7 timeout post-decrements requestTimeout and sets requestStatus to 1, but the comment calls them choices and lastIndex. The splash advance increments splashIndex and compares it with GameData.SPLASH_IMAGE_PATHS.length, but its comment says numSets. The note before layoutButtons() refers to loadImages.

I am keeping each comment's explanation as it is and only substituting the right identifiers, and wording where needed. The content still holds. The 1001st-tick reasoning is correct for the post-decrement `requestTimeout-- <= 0L` starting from 1000. Seven kills still take seven frames and add 700. Area 0 still gives line 31, because the expression is 30 + currentArea + 1. In the level-end comments I am also saying "level" rather than "step", since the checked value is currentLevel. For the setState(7) claim, I am checking that setState(7) really assigns 1000 to requestTimeout before I keep the number. Deleting the comments would be simpler, but they record off-by-one details that are easy to get wrong, so they are worth keeping accurate.

For the layoutButtons note, I am checking which loading routine actually fills tileBank and the button sizes before I name it. If it is loadButtonImages, that is the name the comment should use. Either way, the ordering constraint stands: the sprite 10 entries in sizeTable are set just before the layoutButtons() call.

The same kind of mismatch runs through other classes. Enemy is one: its comments mention extraSprites, bounceIndex, FALL_OFFSETS and tileColumn, and they say frameCount() where the code calls lastFrame(). Its state-machine guard is described as covering "stompable" enemies when the code tests flying. I am fixing those in the same pass so the terminology stays consistent across files. Where a comment's claim depends on code in another class, I am reading that code rather than assuming. The Enemy edge-check comment is one example: it needs to say tileRow, because the guard checks tileRow < 1 || tileRow >= 17.

No test can pin down comment text, and no executable statement changes. Verification is to confirm that the file compiles unchanged and that each identifier named in a comment exists and matches what that line reads or writes. A useful check is to search for the old names afterwards, to make sure none are still used as if they were fields of this class.